The group-members suggestion adapter still depends on the old email validator in the utils package, but the project's email format check now lives under the compression package. The adapter should use the current checker so the email, sms and call classification keeps working after that move.

The adapter reads the "membername" column and guesses an address type from its format. The email check runs first, through an EmailValidator from com.drasarex.tana.utils and its validate method. Then a digits-only string becomes sms, and numbers containing +, - or brackets become call only after the taname chat check. The email check has to follow the class that now lives in com.drasarex.tana.compression as EmailChecker, whose method is isEmail. The cleanest fix is to switch the import, the construction and the call. I won't keep the old class around as a wrapper. The ordering comment and the branches after the email check stay as they are.

Other callers of the old validator probably need the same switch, and I should check whether the old class still exists. A test should confirm that an email address still yields "email", "5550100" still yields "sms", and "+1(555)-01" still reaches call.